The mobile review list for a product ignores the page being requested, so every page returns the same full set of visible reviews and scrolling on shows duplicates. Each page should return only its own slice, newest first, and a page past the end should be empty.

Today `getItemEvaluate` takes `page` and `pageSize` but never uses them, which is why it carries the unused-warning suppression. It filters reviews of the item by the show and type flags, orders by `id desc`, and returns every match from `QueryServiceHelper.query`. The call as written takes no paging arguments, so I page in two steps. First I fetch just the ids of the requested page through `BusinessDataServiceHelper.load`, using the same filter and order and converting the 1-based `page` with `Integer.parseInt(page) - 1`. Then I narrow the existing filter with an `id in` clause on those ids. The existing query still supplies the projection, including the `creator.name creatorname` alias, and keeps the `id desc` order within the page. This needs the `Arrays` and `Collectors` imports, and the suppression can go.

There are edge cases. A page past the end gives an empty id list, and I still need to confirm that an empty `in` filter returns no rows rather than dropping the condition. A non-numeric `page` would throw. The test should pin down that page 1 still lists both reviews newest first and that `page 2` for that item returns `rows goodslist = 0`.